The offline-package list and the layer list misbehave in ways the tests never catch. On a short screen, where rows scroll out of view and are reused for the rows scrolling in, a row may show another package's state: its download label, whether its button is enabled, and, in the layer list, whether its checkbox is shown. On Android versions below 6.0 the offline download screen asks for no permission, and the list never appears. Both should be pinned by tests, so each row always shows its own package's state and older phones get the list straight away.

All of the existing tests in this class open the list in the default window, which is tall enough that every row stays on screen. RecyclerView never reuses a row, so anything an adapter keeps from an earlier bind goes unnoticed. The download screen's onCreate asks for storage permission only when Build.VERSION.SDK_INT is 23 or higher. There is no other branch, so below that nothing seems to load the list. The load probably runs only from the permission callback. I am also fixing the production side of both problems: LayerAdapter's selection keyed by row, the opacity slider dropping its old listener, a single shared download queue, the divider added only once, and an immediate load below 23. What is needed here is tests that would fail without those fixes.

For recycling, I set the window height with @Config(qualifiers = "h200dp"), so only a few rows fit at a time. Jumping straight to a position would not show the bug, because reuse happens as rows leave and enter gradually. I therefore use the swipeTo helper now in LayerActivityTest. It scrolls by 10 pixels at a time until the wanted position has a view holder. Reusing it keeps both test classes scrolling the same way.

The first test clicks download on rows 1 and 2, then opens the list again. It swipes to rows 5, 6, 1, 5, 6 in that order, crossing the window down, up and down again. At each stop it checks the label and the enabled state: row 1 reads "已下载" and is disabled, while the others read "下载" and are enabled. It then turns the network off through the ConnectivityManager shadow and opens the layer screen from the main screen's iv_tc. It walks the same positions there. Row 1 should show "已下载" with its checkbox visible, and the others "未下载" with the checkbox gone. Walking through those positions checks both screens' reused rows against their own packages.

The second test sets SDK_INT to 22 with ReflectionHelpers and opens the activity. It expects row 1's button to read "下载" without answering any permission request. Since SDK_INT is static and shared across tests, I restore the old value in a finally block so a failure cannot leak into later tests. The new imports are Context, ConnectivityManager, Build, View, Config and ReflectionHelpers.